The title in this snippet is built from icon properties of the title's text data that no longer match what that text data exposes. ZTextData's icon fields now go by different names, and the title's start/end-icon handling has to follow them so the snippet builds again and still shows the right icon beside the title.

Today the title binding checks titleData.iconEndCode first and, if it is non-empty, sets the text colour and builds icon text with the icon placed at the end. Otherwise it checks titleData.iconStartCode and does the same with the icon at the start. After either branch it applies setTextViewType when a type is set. ZTextData's icon properties are now named iconStartIcon and iconEndIcon, as in the text snippet view holder that also reads zTextData.iconStartIcon and iconEndIcon. So these reads no longer resolve.

I keep the order and behaviour as they are: end icon first, start icon second, and if both are set only the end icon is drawn. That is a pure rename, with no restructuring and no other branches touched. Other callers of the old names probably need the same update and still need a look. A test should pin down that an end-only, a start-only, and a both-set title each render the expected icon.